Four screens (the main card screen, My Orders, the voucher-use screen and the gift exchange screen) show a stacked, duplicated first tab after the system recreates them, for example on rotation or after process restore. Each should show exactly one fragment in its content area after recreation, as it does on a first launch. Separately, pressing Back on the main card screen shows the "确定要退出吗？" exit prompt, but a full press (down and up) still closes the screen behind it. The prompt has no purpose if the screen is already gone. The screen should stay open until the user confirms.

Each of these activities (MainActivityCard, MyorderActivity, VomeUseAct, VomeGetSendsAct) unconditionally calls add() with its first fragment during onCreate: A0_CardFragment, AllFragment, GiftCerSrokeFragment or VomeLastGetFragment. On recreation the support FragmentManager restores the fragment that was in the container from the saved state, and then onCreate adds a fresh one on top. The result is two fragments in the same container, and later tab switches, which replace whatever is there, work on a confused stack. The usual fix is to add the initial fragment only when savedInstanceState is null. I'll keep beginTransaction and commit as they are and only guard the add, because an empty commit does no harm. VomeUseAct, VomeGetSendsAct and MainActivityCard build the transaction inside initView(), so initView needs the Bundle passed in. I could instead look up the container with findFragmentById and skip the add if something is there, but checking the saved state is simpler and is the standard approach.

For the back key, MainActivityCard.dispatchKeyEvent shows the AlertDialog on ACTION_DOWN and then breaks out to super. The existing comment even says the usual back handling also runs. The framework starts tracking on key-down and calls onBackPressed on the matching key-up, so a real press finishes the activity while the prompt is up. The current test only sends ACTION_DOWN, which is why it never saw this. Returning true once the dialog is shown consumes the down event, so tracking never starts and the up does nothing. Other keys still fall through to super. I'll update the comment so it no longer claims the event continues.

The test should dispatch the matching ACTION_UP and then assert that the card screen is not finishing. That is the case that actually fails today. For recreation, a new test builds each of the four activities with Robolectric, calls setup and recreate on the controller, and counts the non-null entries from getSupportFragmentManager().getFragments(). The list can contain null slots, so those are removed before checking that exactly one is left. The screen's class name is used as the assertion message so a failure points at the right screen. The screens need the backend and a login to set up, so the test calls Host.backend() and Host.login() first.

It's probably worth checking whether other activities in the project add fragments the same way, but this covers the four known screens.